The response interface now exposes data, error and state as Kotlin properties rather than getter methods, so BaseStateResponse no longer compiles against it. It needs to be brought back in line so Kotlin callers such as ShelfFragment can write response.state and response.data.

Right now BaseStateResponse overrides getData(), getError() and getState() as functions and has a separate setState(status) that writes currentState. The class imports IResponse from a base interfaces package. The interface probably now lives alongside this class, so that import has to go. It now declares data and error as read-only properties and state as a mutable one. I'll make data and error property getters over currentData and currentError. State becomes a var whose getter and setter both go through currentState, which takes the place of the standalone setState. The constructor that takes only a status then assigns state directly. Keeping the backing fields public means callers that read currentState and currentData directly still work.

On the JVM a Kotlin var named state still compiles to getState and setState, and data and error to getData and getError. Any Java callers should probably keep working, but I still need to check them. Kotlin callers that used getState(), getData() or setState() must move to property syntax; ShelfFragment is one of them. A test should check three things: the status constructor leaves data and error null and sets state; assigning state updates currentState; and data and error mirror the backing fields.